Every stage activity repeats the same boilerplate: it keeps its own reference to the GL view and forwards pause and resume to it by hand. Stage classes should contain only stage-specific logic, so adding or editing a stage cannot break or forget the GL view's lifecycle handling.

Right now this stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, sets the Stage34R renderer and shows the view. onResume calls mGLSurfaceView.onResume() and then registers the accelerometer and magnetic-field listeners. onPause calls mGLSurfaceView.onPause() and then unregisters the sensor listener. Almost every other stage has the same pattern, and most of them override onResume for no other reason. I want to drop the stored reference and both forwarding calls here and in the other stages. This stage still keeps its onResume override, because the sensor registration after super.onResume() has to stay.

What worries me is that nothing in the stage will pause or resume the GL view anymore. Before I rely on this, I need to confirm that StageBase, or whatever now owns the view, actually does that. Otherwise the render thread would keep running while the activity is in the background. A test should pause and resume this stage and check three things: rendering picks up again, the sensor listeners are removed on pause, and they are added back on resume.